On the live statement screen, the tab fragments stop working after the activity is recreated, for example after rotation or process restore. The adapter stays unaware of those fragments, so data callbacks and tab lookups fail. Restored tabs should behave the same as freshly created ones.

Right now the pager adapter builds each tab in getItem, calling LiveStatementFragment's instance(time, n). It then calls setDataBack(this) and stores the result in TABS. When the FragmentManager restores state, it reattaches the existing fragments. For those it skips getItem entirely, so setDataBack is never called and the TABS slots keep whatever they held before, or stay empty. The fragments then probably have no callback to report data back through, and any code that reads TABS finds the wrong instance.

I could try to find the restored fragments by tag in the activity's onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem is cleaner, because every path goes through it, whether the fragment is new or restored. There I cast super's result to LiveStatementFragment, set the data callback, and record it at TABS[position]. New fragments get setDataBack twice, which should be harmless. A test should recreate the activity and confirm that TABS holds the live fragments and that their callbacks reach the adapter.